The JS bridge's route module still opens pages and checks installed apps through the old `Router` and the old `SchemeCheckUtils` method names. The routing library now exposes a different API. This module needs to move to it so it builds and behaves like the other callers being migrated.

Right now `RouteModule` opens a page URL from the first bridge parameter by calling `Router.getInstance().open(context, openPageUrl)` and returns that boolean to the caller. Its installed-app check passes `packageName` and `uri` from the JSON argument to `SchemeCheckUtils.checkAppOrSchemeExist`. The codebase is moving every caller to `ActivityRouteManager`. Callers in the download manager, the dialogs and the report module are all switching to `ActivityRouteManager.getInstance().jump`, and the `isSchemeAvailable` checks there go to `SchemeCheckUtils.isInstalled`. I follow the same mapping here: `jump(context, url)` replaces `open`, and `isInstalled(context, packageName, uri, null)` replaces the old check, with the same argument order.

Keeping this module on the old entry point would leave it as a straggler on an API the rest of the app is dropping. The surrounding guards stay as they are, including the non-empty string check and the `false` fallback when the JSON is null.

A test should pin down a few things. `jump`'s boolean still comes back to the bridge unchanged. An empty URL still skips the call. An empty `packageName` still reaches `isInstalled`, whose behaviour on empty input I should confirm matches the old method's.